The flowfeedback coroutines library now exposes its recoverable-flow builders as top-level functions instead of members of the CoroutineFlows object. The HTML text extractor still goes through CoroutineFlows, so it no longer matches the library and breaks the build. It needs to call the builder the new way while behaving exactly as before.

HtmlTextExtractor builds its result with CoroutineFlows.recoverOnWithValue(dispatcher, onError) { ... }. It reports the whole file as one page via onPage.invoke(1, 1) and falls back to onError on failure. The library has moved that builder to a top-level recoverOnWithValue in com.norlazo.flowfeedback.coroutines, and the other use cases are being switched to that form. This call site and its CoroutineFlows import have to follow. I will import recoverOnWithValue directly and call it unqualified, with the same dispatcher, fallback value and block.

I am not keeping the CoroutineFlows import as a compatibility path. The other use cases drop it too, so the object probably no longer offers these builders. The new import goes in after the kotlinx.coroutines.CoroutineDispatcher import. Behaviour should not change, so a test should pin down three things. It gets onSuccess with the extracted text. onPage is called once with (1, 1). A reader or parse failure yields onError rather than throwing.